On the rush-round screen, the host's float button (position counter and back-to-top) tracks the list only while it is being scrolled. After switching to another round and back, it can show stale state or stay wrong until the next scroll. The button should always reflect the round that is currently shown: hidden for an unscrolled round, and restored with the right position when a scrolled round returns.

Today `DdqNewListPresenterImpl` refreshes the float button only from its `onScrolled` listener. That listener calls `setCurrentPosition` with `layoutManager.o() + 1` and then `FloatButtonHelper.show`. `setCurrentPosition` itself just stores the number. So when another round becomes visible, nothing re-evaluates the button for that round's list. I plan to move the `FloatButtonHelper.show` call into `setCurrentPosition`, so that setting the position always refreshes the button with the presenter's own recycler view, goods count and layouts. The scroll listener keeps calling `setCurrentPosition`, so its behaviour is unchanged. Why `getRushEmptyLayout()` is passed as the button layout is unclear, but I'll keep the arguments as they are.

The other half is making round switches actually call this, probably from the round fragment when it becomes visible. That mirrors what `NineGoodsListFragment` gets in its `lazyLoad`, and I still need to check where the DDQ fragment handles visibility. The test should scroll the first round to position 1 and assert the activity's `relative_float_btn` is shown with "2|/3|". Switching to round 2 should hide it. Returning to round 1 should show it again with the same count. Clicking `linear_float_btn_to_top` should leave the list at scrollY 0 and hide the button.